The call-rejection code looks up system services with bare string names like "telecom" and "phone". It then hides the lint warnings this causes with "WrongConstant" suppressions. We want these lookups to use the framework's named service constants, so the code is easier to read, lint actually checks it, and typos cannot slip through silently.

Right now rejectCall fetches the TelecomManager with getSystemService("telecom") on Android P and later, and calls endCall on it. Older versions fall back to disconnectCall, which gets the TelephonyManager via "phone" and reaches getITelephony by reflection. Lint flags the raw strings, and both methods silence that with @SuppressLint("WrongConstant"). That also hides any real mistake in the argument. The fix is to pass Context.TELECOM_SERVICE and Context.TELEPHONY_SERVICE, which have the same string values, and then drop the WrongConstant suppressions.

On rejectCall I keep "MissingPermission", because endCall still needs ANSWER_PHONE_CALLS and that warning is separate. The version check and the reflection path stay as they are, so behavior should not change. The same cleanup probably belongs in the other spots that pass raw service names or magic ints, such as the camera, media-session, alarm and preference lookups. A test only needs to confirm that the same managers are still obtained.